The donor form screen is being moved onto real Compose and Hilt library calls. It still depends on two helpers that the static holder class IconCache2 does not yet provide. It needs a way to get the Hilt view model factory for a ViewModelStoreOwner, the one hiltViewModel() builds. It also needs a constraints-aware box container that takes a modifier, an alignment and content. Until both exist, the screen cannot resolve its view model or lay out its box content.

IconCache2 is a flat static holder. Each member simply passes its arguments to a single library or app function: getEntryPoint goes to EntryPoints.get with the arguments swapped, stateIn goes to FlowKt.stateIn wrapped read-only, and iconContent goes to EventRoutesKt.EventRequestRoute. The reworked DonorFormScreens now imports ViewModelStoreOwner, LocalViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, so it probably resolves its view model the way hiltViewModel() does. It also brings in layout pieces such as BoxKt and BoxScopeInstance.

I'll follow the same pattern and add two thin members. defaultFactory returns HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), passing 0 as the changed flags. container calls BoxWithConstraintsKt.BoxWithConstraints with propagateMinConstraints fixed at false. The caller's changed and defaults ints pass through untouched. That is only correct if no call site ever needs min-constraint propagation and the defaults bitmask still lines up with BoxWithConstraints' parameter order, so I'll check those call sites. Keeping these as one-line wrappers, rather than inlining them into the screen, stays consistent with the existing members. I'll also update the header comment to list the new wrappers. A test should check that the factory comes from the Hilt helper for the owner, and that content placed in the container gets its constraints with the requested alignment.